Range values in the vehicle UI and command validation code use opaque range types with unclear names, and their bounds are read through fields such as `d` and `e`. Nobody can tell from the code what those fields mean or whether the bounds are inclusive. The charge-limit slider, the date picker year range, the tile availability loop and the charge-limit check should all work with the standard Kotlin range types and their named accessors. The behaviour must stay the same: a 50 to 100 percent charge limit with both ends inclusive, and the same slider step count.

Today `CommandValidator.chargeLimitRange` is an `M2.f` built from 50, 100 and 1. In the charge-limit composable I read it through the wider `M2.d_2` type and take `limitRange.d` and `limitRange.e` as the minimum and maximum. Those two ints feed an `M2.b_2` as the slider's value range, and they also give the step count `(maximum - minimum) / 5 - 1`. The date picker declares `DatePickerDefaults.YearRange` as `M2.f`, and the tile loop holds `chargeLimitRange` in an `M2.f` local. The names are unclear, and `d`/`e` says nothing about which bound is which. That is the real problem: any change to this code risks swapping first and last.

I want the declarations to say what they are. `chargeLimitRange` becomes an `IntRange(50, 100)`, and in this file I read it as `IntProgression` with `getFirst()`/`getLast()`. That mirrors how the validator reads it, so both sites share the same vocabulary. The year range is typed `IntRange`. The slider's float range comes from `RangesKt.rangeTo(minimum, maximum)` and is typed as `ClosedFloatingPointRange`. With int arguments, Java should pick the float overload, which is probably what the slider expects. I still need to check that the resolved overload really is the float one and not the double one. I don't want to write a small wrapper type here. The standard types already carry inclusive bounds and named accessors, and the Compose slider and date picker APIs speak in these types anyway.

The semantics must hold exactly. `IntRange(50, 100)` has step 1 like the old constructor call, so first is 50 and last is 100. The step count stays 50 / 5 - 1 = 9, which gives 11 positions. The existing comment still describes the truncation for spans that are not multiples of 5, and the negative result for spans under 5. The validator keeps its inclusive check, `first <= percent && percent <= last`. Elsewhere, the validator's `temperatureRange` becomes a 16.0 to 30.0 closed range. The brightness-style slider in the screens file moves to `RangesKt.rangeTo(0.1F, 1.0F)`. The remaining `M2.*` range usages in other files still need a look so nothing keeps depending on the old types.

A test should pin down that `chargeLimitRange` reports first 50 and last 100. It should check that a charge-limit command at exactly 50 and exactly 100 passes validation, and that 49 and 101 fail. It should also check that the slider receives a value range from 50f to 100f with 9 steps.